The anti-phishing code edit screen still reads an old state type and its old disable-dialog flag. The UI state has since been renamed and the flag now describes a remove confirmation. The composable must follow that model so it keeps compiling and shows the confirmation at the right time.

This composable lambda casts its first argument to AntiPhishingState, shows state.code as a titleMedium text tagged "B2Text", and composes the confirmation dialog only while state.showDisableDialog is true. The second and third arguments serve as the confirm and cancel actions. The screen's state now appears to be AntiPhishingEditUiState, and the flag that governs the dialog is showRemoveConfirmation. The old cast and field read no longer match the type actually passed in, so the block would probably fail with a class cast or simply not compile.

I keep the change small: swap the cast, read showRemoveConfirmation, and update the comment that names the flag. Text rendering and dialog strings stay as they are, and the body still uses the anti_phishing_disable_body resource. A test should pin down that the dialog appears only when showRemoveConfirmation is true and that the code text still renders. I still need to check other callers for leftover references to the old type.